The parsing task classes in HttpUtils store the location decoder they work for in a field called mArg. Their constructors take it as a parameter called arg. The name says nothing about what the object is. Readers have to trace the type to see that it is the decoder whose GeoInfo gets filled in and that is handed back to the result callback. Across the codebase we want names that say what the value is, so this code reads clearly and is easier to maintain. Behaviour must not change at all.

ParseTask keeps a LocationDecoder in the protected field mArg, along with the callback and an optional user-agent string. Both constructors take the decoder as arg. onPostExecute and onCancelled pass mArg to mCallback.onResult. ParseContentTask forwards arg to the parent constructors. After parsing content into a valid LatLng, it calls mArg.getGeoInfo() and returns FAILED if that is null. In every use the value is a decoder, so the generic name only hides its role. I'll rename the field to mDecoder and the constructor parameters to decoder. This matches the plain-name cleanup happening in the decoder classes, such as decode(String[] args, ...) and WayPoint(WayPoint src).

mArg is protected, so subclasses of ParseTask or ParseContentTask in other files may read it directly. I still need to search the project for every reference to mArg and update each one. Otherwise the build breaks. A compile error is the worst outcome here, since a field rename cannot quietly change what the code does. Parameter names are invisible to callers, so code that constructs these tasks does not change. I am renaming rather than adding a getter because the field is already directly accessible to subclasses. A new accessor would only add surface area.

Nothing in the control flow changes. The null callback checks, the null GeoInfo check returning FAILED, and the isValid test on the parsed LatLng all stay as they are. Since this is a pure rename, compiling is the main check. A useful test would run a ParseContentTask subclass through both completion paths, post-execute and cancel. It should confirm the callback receives the same decoder instance that was passed to the constructor, and that the parsed result lands in that decoder's GeoInfo.